The password screens call UserDataManager methods whose names, checkAction and sendPost, say nothing about what they do. That makes the change-password and reset-password flows hard to follow. The manager's methods should be named after the server calls they wrap, and every caller should keep working.

Today this activity changes a password through UserDataManager.checkAction, passing accountId or, when it is 0, UserSession.getUid(), plus an empty old password. It resets a password by phone through sendPost(phone, code, pwd2). Both methods only forward to ServerApi.updatePassword and ServerApi.resetPassword, so the generic names hide that.

I am renaming the manager methods to match the ServerApi endpoints they wrap, across the whole class and not only these two. That is clearer than adding comments at each call site, and it keeps behaviour identical. Every caller has to change with it: UpdatePasswordFragment, ForGetPwdActivity, the settings, backpack and task screens, and probably more. The argument order stays phone, code, pwd2, and the uid fallback stays. The parameter names inside resetPassword do not clearly match what callers pass and still need a look. A test should pin down that both paths send the same arguments to ServerApi as before.